Java code that drives the email verification sheet, probably the callback dispatcher, has to go through generated getters and setters to reach the sheet's result callback and its "Verify"/"Confirm"/"Verified" state. It should be able to read and set these as plain fields, matching similar classes.

Today EmailVerificationSheet keeps onResult as a constructor val and state as a var that starts at "Verify". Kotlin compiles both to private backing fields with a getOnResult() accessor and a getState()/setState() pair. Java callers cannot touch the fields directly. Other classes changed alongside this one, such as adapters, query data classes and the new privacy policy sheet, are also exposing their members as plain JVM fields. So I make the same change here rather than keep accessors or add Java-facing wrapper methods.

Marking both with @JvmField works because neither is private, open, lateinit, an override or backed by a custom accessor. binding is lateinit, which already exposes a public field, so it stays as it is. Any Java code that now calls getState(), setState() or getOnResult() will stop compiling and must switch to field access, so those call sites still need a look. A test should confirm that Java can read and assign sheet.state, that state still defaults to "Verify", and that calling sheet.onResult passes its string through unchanged.